Several fragments carry misspelled or oddly cased identifiers, such as a local named "Showname" in the friend-list search filter and an icon array named "group_imagess" in the expandable group adapter. Similar slips recur elsewhere, including "iserro" flags and a "filer" local. They make the code harder to read and search, and they invite copy-paste confusion. The misspellings should be replaced with clearly spelled, conventionally cased names in this fragment and the related ones. Behavior must stay exactly as it is.

In the friend fragment, the search filter runs in two places. Each loop reads the friend's nickname and show name into locals and keeps the friend if either contains the filter. The show-name local is called "Showname", capitalised like a type, which breaks the camelCase used for "nickname" right beside it. The adapter's icon array is "group_imagess", with a doubled "s". It is indexed in both the group view and the floating header. These are pure naming problems, and nothing about the logic is wrong.

I'll rename "Showname" to "showName" in both filter loops and "group_imagess" to "group_images". I'll change the field declaration and both "setImageResource" sites together, so nothing is left pointing at the old name. Both the field and the locals are private to their scope, so no callers outside this file should be affected. I'm deliberately leaving the non-short-circuit "|" in the filter conditions alone. Switching it to "||" would be a behavior change and belongs in a separate, reviewed change, not in a rename.

The same misspellings appear in sibling files and should go in this pass so the names stay consistent across the codebase. The activity fragment has its own "group_imagess" and a doc comment that mentions it. Two web-view fragments use "iserro", and one of them also has terse error-callback parameter names. The query activity has "filer". I still need to grep the project for any leftover uses of the old names. A successful compile is the main check. A quick search-filter test should confirm that matching by nickname or show name returns the same friends, and that the group icons still show up in order.